The audio activities each hold their CacheStateTracker field under a different name: cacheLoader in one, and serviceHandle, cacheSession and playlistHolder in the others. The names hide what the field is and make the screens harder to compare. They should share one name that says what the field holds.

In this activity the tracker field is called cacheLoader, and the comment above it says "Cache state loader". onServiceDisconnected clears cacheBound and sets cacheLoader to null, with a comment calling it "the cache state loader". The object is a CacheStateTracker, not a loader. The sibling activities have the same kind of field under other misleading names. I'm renaming the field to cacheStateTracker everywhere so the name matches the type and reads the same in each activity. The comment in onServiceDisconnected changes to say "tracker". The declaration's header comment still says "Cache state loader", and I should probably align it too.

This is a pure rename, so behaviour must not change. The connection callback still nulls the field on disconnect. Any other reads or writes of cacheLoader in this file, such as where the tracker is created after binding or where it is used, need the same rename, or the build breaks. The compiler will catch any I miss. No new test is needed beyond existing ones still passing, though it is worth checking that the field is still null after a simulated disconnect.